The game keeps no record of how many times a player starts a level, so play counts cannot be reported alongside stats like collected coins. Each time a level is started fresh from the world map it should count as one play, stored persistently.

Today the loader reads the "play_games" shared preferences in its load step only to fetch "coinsCollectedGP" into level.coins. Nothing is written there when a level begins, so there is no running count of plays. The right moment to count is already marked by the firstStart flag that setUp stores: it is true when the player enters from the world map, and in that case a passed checkpoint is also forgotten. Counting on every load would also count resumes from a checkpoint, and perhaps reloads that build a new world or a HUD. That would inflate the number, so I guard the increment with firstStart only.

I read "timesPlayedGP" with a default of 0, add one and write it back through the same prefs object, next to the coin read. I use commit, so the value is written at once. I update the setUp Javadoc to say firstStart also counts a play. Whatever reports the stat probably still needs a look. A test should check that a first start raises the count by exactly one, and that a checkpoint restart leaves it unchanged.